The list screen binding treats its root view as the error overlay, so `getRoot()` and `overlayLayout` are the same object. The overlay is really its own child view, `list_overlay`, one of four areas the screen shows one at a time. Hiding the "overlay" today hides the entire screen, and the overlay can never be shown alone. The binding should expose the real overlay view and keep the root separate, so that switching areas works.

Today `bind` looks up the first few child views, then casts `rootView` to `ConstraintLayout` and uses that one instance twice. It goes into the constructor both as the root and as `overlayLayout`, and the comments even tell readers to keep the two fields identical. Because of this, any code that toggles the overlay's visibility is really toggling the whole screen. Meanwhile the actual `list_overlay` child is never bound at all. That is the bug: the overlay is one of four sibling areas, not the container around them.

I plan to look up `R.id.list_overlay` through `ViewBindings.findChildViewById`, the same way the other views are found. If it is missing, the code will break out to `missingId`, so the failure names the resource like every other lookup does. I could keep an early root cast and just add the lookup, but moving the cast into the constructor call at the end is cleaner. The root is then cast only once every child has been found, so a missing view is always reported by name before any ClassCastException can happen. The field Javadoc and the `bind` Javadoc both describe the old aliasing and the old cast ordering, so they need rewriting.

Callers that relied on `overlayLayout == getRoot()` probably exist and still need a look. The layout XML must also contain `list_overlay` as a ConstraintLayout. Tests should check three things: `overlayLayout` is the `list_overlay` child and not the root; a layout without that id fails with its resource name; and a non-ConstraintLayout root fails the cast only once every view is present.